Prompt and dialog actions use two inconsistent names. The action interface is called Action2, and the shared config accessor is AppConfig.getInstance(). Some action classes also use perform() where others use run(). This makes the code hard to read and extend. Every action should use one plain interface name and one entry method, and reach config through a short, uniform accessor.

Right now ConnectPromptAction implements Action2. It builds its OK/Cancel labels and its dialog title through AppConfig.getInstance(), and it passes an Action2 array pairing ConnectPromptConfirmAction with App.cancelAction into App.showDialog. Sibling classes such as GroupOptionsAction also expose perform() instead of run(). The names are awkward, and they vary from class to class. I am settling on Action as the interface with run() as its method, and AppConfig.get() as the accessor. This is a rename, not a new abstraction: only the names change, and the behaviour stays the same.

In this file the run() body keeps the same label order, the same action pairing by index, and the same dialog type argument 4. The rename has to reach every implementor, every array declaration, App's fields and signatures, and AppConfig itself. Otherwise the build breaks. A test should check that the connect prompt still opens with the same title and labels, and that index 0 still confirms and index 1 still cancels.